The ffmpeg command builder no longer matches its callers. The video edit view model reaches the argument list as `commands` and starts a command with `addInput`, but the builder still exposes `cmd`, `initInput` and `getVideoWH`, and it logs through `LogHelper`, so the project does not compile. Audio-only jobs have a second problem: every input gets the x264 speed options (`-preset ultrafast`, thread count, muxing queue), which are video encoder settings. Callers need a way to build an audio-only command without them, and a way to request output overwrite explicitly on an argument list.

Today every builder method in FfmpegCommand lazily creates a CommandArgs in the public field `cmd` and appends to it. `initInput` records `inputPath`, appends `-i` and the quoted path, and then always calls `addPerformanceOptions`. That call adds `-max_muxing_queue_size 1024 -preset ultrafast -threads 5`. `addStickerOverlays` also calls `addPerformanceOptions`. `getVideoWH` returns the displayed width and height of the last video stream, and the bitrate catch block logs through `LogHelper.logError`.

The view model already writes `command.commands.append(...)`, calls `command.addInput(videoPath)` and `command.addStickerOverlays(list)`, and reads `command.inputPath`. Other code now logs through `LogUtils`. So the first need is plain alignment. I am renaming `cmd` to `commands` everywhere in the class, including the `getFFmpegCmd2` tail, `setInput`, `setVideoCodec`, `getVideoAddMuteAudioCmd` and the sticker path. I am also renaming `initInput` to `addInput`, `getVideoWH` to `getVideoSize`, and `LogHelper` to `LogUtils`. I could keep the old names as thin aliases, but then there would be two public handles on the same list and two entry points that differ in name only. Renaming outright is cleaner. The class comment and the `addPerformanceOptions` doc still mention `cmd` and `initInput`, so I will update them too. The debug string inside `getVideoSize` still says "getVideoWH". That is only a log label, and I will leave it.

For audio-only inputs I am adding a public boolean field on the builder. `addInput` will skip `addPerformanceOptions` when it is set. The field's doc will say that an audio-only input gets no video encoder options. A separate `addAudioInput` method is the other obvious option, but a flag fits how callers already configure this object through public fields like `disableProbe`. It also keeps one input method. The flag defaults to false, so existing video callers still get exactly the same arguments. The gating sits only in `addInput`. `addStickerOverlays` still calls `addPerformanceOptions` unconditionally, which is fine because stickers imply video. A caller that sets the flag must do so before `addInput`, because the check happens at append time.

I am also adding `overwriteOutput()`, which appends `-y` and returns `this`. The CommandArgs constructor already puts `-y` first, so on a fresh list this adds a second `-y`. The method really matters after `clearCommands()` has emptied the list to use it as a fragment, and then a caller wants overwrite again. Unlike the other builder methods, it does not lazily create `commands`. If someone calls it before any other builder method, it will hit a null `commands`. I need to decide whether to add the usual null check or leave the method as it stands.

Outside this class, every remaining reference to `cmd`, `initInput` and `getVideoWH` needs a project-wide search. The view model already uses the new names. The runner and progress classes are being reworked in parallel (`CommandParams`, `cmdLength`), but that work does not touch this builder's API directly.

A test should pin three things. First, with the flag unset, `addInput("a.mp4")` produces `-y -i "a.mp4" -max_muxing_queue_size 1024 -preset ultrafast -threads 5`, in that order. Second, with the flag set, the list contains `-i` and the quoted path and no `-preset`, `-threads` or `-max_muxing_queue_size`. Third, `overwriteOutput()` after `clearCommands()` yields exactly `-y`. A check that `getVideoSize` returns 0 by 0 for an audio-only file would also guard the rename.